WebBridgeInvoker's entry point is called `a()`, which says nothing about what it does. That makes the bridge-dispatch code in MethodInvoker hard to read and easy to misuse. The method should have a descriptive name that tells readers it runs the bridged call, with behaviour unchanged.

MethodInvoker builds a WebBridgeInvoker from a namespace ("business" in one path, a caller-supplied namespace in the other), a method, args and a callback. If the current looper is the main looper, it calls `invoker.a()` directly. Otherwise it posts a DeferredCall wrapping the invoker to a main-looper Handler. The name `a` is unclear, and a reader has to open WebBridgeInvoker to learn that it performs the bridged call. I am renaming it to `invoke()` so both call sites read naturally. The threading decision and the deferred path stay exactly as they are.

This is a pure rename, so every caller has to move with it. The method declaration in WebBridgeInvoker needs renaming. DeferredCall probably calls the same method from its run path, so that needs a look and an update too. Any other references across the project should be found by search rather than assumed. No behaviour changes, so existing tests should pass once they use the new name. One still worth pinning down: a call made on the main thread runs synchronously, and a call made off it is posted.